Single-argument callbacks across the codebase, such as SwitchCallback, TaskLambda and the draw lambdas, are all typed against the raw generic Function1. We want them expressed through one project-owned single-argument function abstraction. That makes the callback contract uniform, lets it be searched in one place, and lets it evolve without touching the generic interface at every site.

SwitchCallback currently implements Function1 and holds its delegate as a Function1. invoke copies that delegate into a local before switching on caseIndex. Values 0 to 4 pick a specific branch and anything else takes the default branch. Many classes like this one implement Function1 directly, so the project has no single type of its own for "a callback taking one argument". I plan to introduce an interface that extends Function1 and retype the implementers, fields, constructor parameters and locals to it. Extending rather than replacing keeps existing callers that treat these objects as Function1 working.

The other classes need the same change: SuspendAdapter, TaskLambda and its casts, ConstantFunction, the draw lambdas, RequestContext3, DefaultRequestSupport, AddressInputController.addListener, and the cast in ComposeUtils5. Any remaining code that passes a plain Function1 into these narrowed parameters will stop compiling, so each call site needs a look. A test should check that every caseIndex, including an out-of-range one hitting the default branch, behaves as it does today.